Server addresses are hardcoded as full literal URLs across the app. In this tab view that means the category API, the promo video thumbnail and the video file. Moving to another host or environment means editing every call site. The wanted outcome is for these requests to use a host that is resolved centrally and can change without touching each view, while paths stay as they are today.

Right now loadCategories passes a fixed absolute URL to NetworkUtils.request. The video setup hands two more fixed URLs, both on a download host, to GlideUtils.loadImageForActivity and to jc.a. Each request carries its host baked into the string, so nothing can redirect it. I'll split each literal into a host prefix with a trailing slash and a relative path, pass the prefix through Setting.hostOf, and append the path. The same pattern is being applied in the other views and listeners, except ConfirmUpdateListener, which passes its bare host with no trailing slash through Setting.hostOf and appends no path, so every call site resolves hosts the same way.

One alternative is a per-class constant for the base URL. That would still leave the host fixed at compile time and spread across files, so the central lookup is the better choice. The trailing slash has to stay on the prefix, because the paths are concatenated without a leading slash. Here I use the fully qualified com.velraNia.Setting instead of adding an import. A test should check that when hostOf returns its input unchanged, the category, image and video URLs come out exactly as before.